Several loaders in the Padhajathamu class read arrays of resource ids into the learn-word, drag-and-drop and tap screens, but they leak TypedArray objects. The learn-word loader fetches four arrays and recycles only the last one. The drag-and-drop loader never recycles any. The tap loader recycles only whichever array it fetched last. Every TypedArray obtained should be recycled once its ids have been copied out. The leaks matter because these loaders run every time a screen is set up, and they leave resources unreleased.

Each of these methods reuses one local, typedArray, calls getTypedArray for each id, and passes it to storeInList to copy the ids into an ArrayList. The learn-word method does this four times and recycles only at the end, so the first three are dropped without being recycled. The drag-and-drop method fetches the first array and then up to three more, each guarded by an id not being 0, and never calls recycle at all. The tap method fetches the letters array and then up to four optional ones, then recycles once at the end, so every array except the last one fetched leaks. A TypedArray should be handed back with recycle once it is no longer needed, and reassigning the variable does not do that.

Since storeInList copies the values into a fresh list, I can recycle each array as soon as its list is built, before the setter call or right after it. In the learn-word and drag-and-drop methods I'll recycle right after each setter, inside the same conditional block, so a skipped id never touches an array that is absent or already recycled. The tap method keeps its final recycle, so there I'll recycle the current array at the top of each conditional, just before fetching the next. That frees each previous array and leaves the final recycle covering whichever array was fetched last. It also avoids the alternative of recycling after each block and dropping the trailing call, which would mean tracking which array is still live.

The edge to watch is double recycling. In the tap method, if every optional id is 0, no conditional runs, so the letters array is recycled exactly once, at the end. If some run, each array is recycled once, either by the next block or by the final call. In drag-and-drop, the first recycle follows its unconditional fetch and each later recycle sits inside its own guard, so there is no trailing recycle to double up. I'll update the comments to state that each array is recycled once its ids are copied.

A test should check that every list passed to a setter keeps its values after recycling, which holds because storeInList copies them. It should drive the tap and drag-and-drop loaders with various mixes of zero and non-zero ids and check that none of them throws from recycling an array twice.